Every Robolectric test class in the app repeats the same boilerplate to bring the test backend up before each test and shut it down afterwards, each holding its own server field. This is noisy and easy to get wrong: a class that forgets the stop leaves a server running into the next test. The backend's per-test lifecycle should be declared once and shared by all these test classes.

Right now PushJobsTest keeps a private BackendServer field, assigns it from TestBackend.start() at the top of its @Before, and calls server.stop() at the top of its @After, before it closes the WorkManager database and clears the WorkManager singleton fields by reflection. The sign-in test then polls server.deviceTokenOf for "fcm-token-42". The other test classes (SignInJobsTest, BrowseJobsTest, LibraryJobsTest, AppStartTest, SharedAccountRulesTest) carry the same start/stop pair, and some have no setup beyond it. I want TestBackend itself to be a JUnit rule, so each class only declares a public final TestBackend field annotated @Rule, and the rule starts the server before the test and stops it afterwards, even when the test fails.

I prefer a rule over a shared base class because PushJobsTest still needs its own @Before and @After for WorkManager and Robolectric setup, and a rule fits that without an inheritance chain. The rule exposes the running server as backend.server, so deviceTokenOf here and getPort in LibraryJobsTest go through that field. TestBackend.waitFor remains a static helper. One thing to check is ordering: under JUnit 4 the rule wraps the @Before/@After methods, so the server will now start before the WorkManager initializer runs and stop after the singletons are reset. That looks harmless but is worth confirming. The existing tests, changed only in their backend setup, their field access and BrowseJobsTest's sign-in helper, are the check on this.